The pending connections screen has threading and lifecycle problems. The friends list is filled while the response is still being parsed, before it reaches the main thread, so the list the UI is bound to changes from a background thread. The fragment also stays registered on the event bus after its view is gone. Both cause crashes or stale updates, and both should be fixed.

Right now the Volley request overrides parseNetworkResponse and calls populateFriendsList(obj) there. That method runs on Volley's network worker thread, not the main thread. So the friends list backing the RecyclerView is changed off the UI thread, before onResponse is called. If an adapter is already bound to that list, it can see a size change without a notify, which leads to inconsistency crashes. My fix is to keep parseNetworkResponse as a pure parse that just returns the JSONObject. I call populateFriendsList(objMain) at the start of onResponse, which Volley delivers on the main thread. I'm not wrapping the mutation in runOnUiThread, because onResponse already gives the right thread. The comments about where the list is filled need updating to match. populateFriendsList still runs before the "error" and "success" checks, as it does today, so whatever it does with an error payload should probably be checked. initializeRecyclerView and checkEmptyList still run after it, so the empty-state check sees the final size.

Separately, the fragment registers with eventBus but never unregisters, so events can reach a fragment whose views are destroyed. I unregister in onDestroyView, which I'm assuming pairs with where the registration happens; that needs confirming, or a re-created view could miss events. A test should check that the list is only changed on the main thread, and that no events arrive after the view is destroyed.